The ad helper classes name their locals and fields after an older model of "slots", "info", "beans" and "sequences". The types they hold are now AdConfig, AdGroup and AdItem. In the video helper, slotIndex actually indexes an ad group, slotInfo holds an AdGroup, info holds an AdItem, and a click callback has an unnamed parameter "s". These names make the load-chain logic harder to follow and review. I want the names in this class to match the types and what they mean, with behaviour left exactly as it is.

Today the video helper increments playCount on each call. It picks an entry from videoConfig.getOrder() at playCount modulo getOrderCount(), subtracts one, and stores the result in slotIndex. It then resets loadIndex to -1 and calls loadNextEntry. That method fetches an AdGroup into a variable called slotInfo and advances loadIndex. It returns when the index is out of range, reads an AdItem called info, and shows the video only when the item type equalsIgnoreCase "Video". The value is plainly a group index and the objects are a group and an item, so the old names mislead.

I am renaming slotIndex to groupIndex, slotInfo to adGroup, info to adItem, and the onADClick parameter s to placementId. The parameter is probably the placement id, but I should check the listener's declaration before settling on it. I also need to update the comment that explains the 1-based order example so it refers to groupIndex. Each rename stays inside this class and is private, so no caller has to change. I am deliberately not touching the behaviour. A non-Video item still ends the chain, and the modulo still picks order[1] on the first call when the order is {1, 2}. Fixing either of those would be a separate change. The same renaming goes into the sibling helpers, the exit preloader, the banner view and the exit activity, so the vocabulary is consistent across the project.

Since this is a pure rename, the existing tests should pass unchanged. A useful test would pin the group chosen for successive calls and confirm that loading stops at the first non-Video item.